The view-binding classes and the notification code look up layout and view ids through a class named AppResources. It has irregular nested groups such as layout, Layout2 and LayoutIds, which differ from package to package. That is not the standard Android resource class. It makes the code harder to read and keep consistent, and it ties these bindings to a naming scheme the rest of the build may not keep. The notification player binding, and its neighbours, should refer to resources the conventional way, through each package's R class with R.id and R.layout. Behaviour should stay exactly the same.

Today NotificationPlayerBinding imports app.config3.AppResources. Its bind method walks the layout for each required child in turn. It stores the current id in a local before each ViewFinder.findDescendant call, so a missing view can be reported by id. It starts with control_container and runs through the three notification buttons, the cover, the progress bar, the subtitle, the two time labels and the title, ending with title_container. The inflate path loads AppResources.layout.notification_player detached from the parent and attaches it afterwards if asked. Every one of those ids comes from AppResources rather than R. That is the whole problem: the accessor class is non-standard, and its nested group names are not uniform across the code base.

I plan to change only the import to app.config3.R and rewrite each reference as R.id.<name> or R.layout.<name>. Resource names stay as they are. I considered keeping AppResources and just renaming its inner groups to match. That would still leave a custom class sitting in front of the generated one, and some call sites in other packages use Layout2 and LayoutIds for the same kind of entry. Going straight to R is the smaller conceptual change, and it matches what any Android reader expects. The lookup order, the nested null checks, the tracked id for error reporting and the detached-inflate-then-addView pattern all stay exactly as they are. The comment that attachToParent with a null parent throws on addView still holds.

The other code that reads this layout has to move in step. That is mainly FmNotificationManager, which builds the RemoteViews from notification_player and sets the cover, text, progress, time labels, play/pause drawable and click intents by id. The sibling bindings also move, each to the R of its own package: app.config3, app.config2, app.res, res and com.gardenor.main. I still need to check that every one of those packages actually exposes an R with matching layout, id and drawable entries under the same names. The ic_notification_play and ic_notification_pause drawables must exist under R.drawable. Any leftover AppResources reference in files I am not touching needs to be found, or the build breaks.

A test should inflate notification_player and bind it, and assert that every field is non-null and that the root is the expected RelativeLayout. A second check should remove one child and confirm the missing-view error still names that id. The RemoteViews path needs a smoke test too: the notification builds and the play/pause icon switches with isPlaying.